The email-editing executor repeats one error-handling block three times, in the confirm flow, the delete flow and the save flow. Each copy calls processFail with the same handlers, the same IO dispatcher and the same two callbacks: one publishes a Logout label and the other shows the message as a popup. Because the copies must stay identical, any change to how email errors are reported has to be made in three places, and a missed copy would make one flow behave differently. I want the three flows to share one definition of this handling, with no change to what users see.

Today each of the three failure branches in EditEmailExecutor calls processFail with the same arguments. Those are errorHandler, appStateSource, appEventsHandler, the caught throwable, ioDispatcher, an onLogout that publishes EditEmailStore.Label.Logout with the value it receives, and an onMessage that publishes ShowPopup built from message.toCommonPopupError(). Only the first copy carries a comment describing this. The other two are bare duplicates. The blocks differ in nothing except the name of the throwable, which is the implicit `it` of onFailure every time.

The fix is to move that call into a private suspend helper on the executor that takes the Throwable and forwards it, and to have each onFailure call the helper. The helper has to be suspend because processFail is probably suspending: it takes a dispatcher and is called from inside coroutine code here. The helper also has to be a member of the executor so that publish stays reachable from the callbacks. I considered passing the label-building lambdas in as parameters, but all three sites use the same callbacks, so the extra flexibility buys nothing. Another option was to restructure the runCatching chains so that a single onFailure serves all three flows. I rejected that because the flows differ in what comes after. The confirm flow re-enables the confirm button after handling the error. The delete flow logs with Timber.e first and unlocks the email field and the save button afterwards. The save flow unlocks three controls. The explanatory comment moves onto the helper as KDoc.

Ordering has to stay the same. The call to the helper remains a direct suspend call in each onFailure, so the code after it still runs only after processFail returns. The comment in the confirm flow that relies on this stays correct. Inside the lambdas, `it` used to shadow the outer throwable and now names the logout value directly. Since publish already received the callback's own parameter, Logout behaves the same. In the helper I name the parameter `error` so it does not blur with the lambda `it`. Timber.e stays in the delete branch, before the helper call.

No other files need to change, and the behaviour is meant to stay exactly the same. Tests should check, for each of the three flows, that an error handled as a logout publishes Logout carrying the value from the callback. An error handled as a message should publish ShowPopup. After a failure the expected dispatches should still follow: the confirm button becomes AVAILABLE in the confirm flow, and the email field and buttons unlock in the delete and save flows, in their existing order.